The product details screen is out of step with the rest of the calnedex feature. It still reaches into the SDK singleton's repository for its network calls. It reads dependencies through the old property-style component accessors, and it binds its view model the old way. Meanwhile the order details, product list and category pager screens already use the CalneDex worker client and getter-style components. The click and result handlers for this screen now live in their own package and cannot reach the fragment state and helpers they need. Bring the screen in line so it builds and behaves as before.

Right now SMBUProductDetailsFragmentNew loads two things through CalneDexSdk.instance.repository.remoteDataSource.api. It loads market timing with getMarketTiming and product details with getProductDetails(productId, HashMap()). Both chains subscribe on Schedulers.io, observe on the main thread, and hand results to TimeInfoUpdater, TimeInfoErrorHandler, ProductDetailsLoadHandler and ProductErrorHandler. Dependency setup reads properties off the core component: retrofit, authenticationManager, analyticsManager, application. It takes StoreService from the calnedex remote package and assigns viewBinding.viewModel directly. Several members are private: firstLoad, expandableViews, setupOptions, setupImages and showRemoveWishlistDialog.

The sibling screens reach the app component through getter methods and take their states from app.states.AddressUiState, and the order details and category pager screens already import smbu.client.CalneDexWorker. This fragment is the odd one out. Its handlers now sit in app.product.details.listeners as standalone classes, so they need a way back into the fragment. I move both requests onto CalneDexWorker: getProductDetails with the same arguments, and getMarkingInfo for timing. The schedulers and subscriber objects stay exactly as they are. LoadingState comes from AddressUiState now. The component reads become getRetrofit(), getAuthenticationManager(), getApplication(), getAppPreferences() and so on. The remote config call becomes createRemoteConfig. I also change analyticsManager and viewModelAnalyticsManager to read from getStorageSettings(), and ecommerceAnalyticsManager from getEnvironmentConfig(). Those names don't obviously match analytics, so the types behind them still need a look before I trust them. The product list screen uses the same mapping.

I could rename every reference in the body, but I import under aliases instead. StoresService comes in as StoreService. SimilarProductsHandler, ErrorHandler, ThrowableLogger, AddToWishlistImageAction and SMBUProductDetailsFragmentNewArgs come in under the names the fragment already uses, such as TimeInfoErrorHandler, TrackingErrorHandler, WishlistAddedHandler and ProductDetailsFragmentArgs. That keeps the body stable and the change reviewable. The cost is that a reader has to check the import list to see what, for example, TimeInfoErrorHandler really is.

For the listener classes, I drop private on the members they touch. I also add four thin forwarding members: collapseOthers(view), handleThrowable(throwable) which calls onNetworkError, navigateToProductOptions(productData) and openWebView(url, title). Three of them forward to a function of the same name that takes the fragment as its first argument, while handleThrowable forwards to onNetworkError with the throwable alone. Those receiving functions probably come in through the wildcard import of the listeners package. I need to confirm they resolve there and not back to the member, or the call would recurse. Binding changes to viewBinding.setState(viewModel), which depends on the layout's variable name. I'll verify that against the generated binding.

The last parameter of the option-selection method is isAlreadyAdded. It is renamed to isColorSelection with the same default of false, and it is still passed straight to viewModel.fetchProductOptions. That matches what the flag means on the view model side. Callers that pass it by name must be updated. The two documented behaviours must survive. A null option skips the selection update, but the refetch still runs when isAddedToCart is true. And loadingState is posted before the details request starts, so observers see loading before any result or error.

A test should stub the worker and check that loadingState receives LoadingState before ProductDetailsLoadHandler or ProductErrorHandler fire. It should check that a timing failure reaches the time-info error handler. It should also cover the option method: with a null option and isAddedToCart true, fetchProductOptions is called with the flag given, and no selection update happens. Finally it should check that handleThrowable reaches onNetworkError.